Several vault activities, including the create-file screen, carry leftover state that nothing uses. They read the display metrics into screenheight and screenwidth, keep an is_pause flag, and override onPause only to set that flag. None of it feeds any behaviour. The dead fields and callbacks should go, so each screen holds only what it uses and is easier to read and maintain.

In gun_Clockvault_CreateFile, onCreate reads getResources().getDisplayMetrics() into metrics and copies heightPixels and widthPixels into screenheight and screenwidth. It also resets is_pause to false, and onPause sets it to true after calling super. I need to confirm that nothing in the class reads any of these values. The guide, first, and image/video viewer activities repeat the same boilerplate, so I'll clean all four together. Removing it in just one place would leave the pattern looking intentional elsewhere.

Once the fields, their setup, and the onPause override are gone, the DisplayMetrics import becomes unused and goes too. The Log, View and WindowManager imports stay. I'd rather delete these fields than wire them into something, because nothing asks for pause tracking or sizing by screen dimensions. Dropping onPause only removes a subclass hook, and the base AppCompatActivity behaviour is unchanged. These fields are package-private, so another class could in principle reference them; I still need to search the project for that. No new behaviour needs a test. A build plus a quick run through create, save and back confirms nothing changed.